After first run is over, signing in, or restarting the app with the user already signed in, leaves the notifications badge in the drawer without a count. The badge should show the number of unread notifications in both cases, so people can see that something is waiting for them.

The badge only updates while something is subscribed to the notifications section, and that is probably set up only on the first-run path. When the account list changes through updateAccounts, the User is left in a state where the notifications section is never initialised or subscribed. The same happens when FlipboardManager.getUser lazily creates a User from the stored "uid" after a restart. I plan to make the account update run initNotificationsSection and then subscribeNotifications. I also want getUser to call subscribeNotifications when it builds the user. Doing it where the user gets its accounts covers every path that ends with a signed-in user. Patching the drawer would only fix one screen. I still need to check that subscribing twice does not double-count or leak observers.

The test opens the first section and signs in account 77 via updateAccounts, then settles and expects the badge text to read "3". Next it cancels the old manager's timer, starts a new FlipboardManager, and relaunches through the launcher. The badge must still read "3" on the new activity.